The inventory instrumentation tests each carry their own copy of a small "focus the field, then set its text" helper, and they reach into the inventory test kit for things that have nothing to do with inventory: seeding subscriber data, the farm id, finding list rows, reading row text and swiping rows. Other parts of the app's tests cannot easily share these, and the copies can drift apart. I want the general helpers to live in the app-wide test harness, one shared typing helper for the inventory tests, and the tests to behave exactly as before.

Right now the chemicals test seeds Firebase with `write(...)` from InventoryKit and finds list rows with an imported `row`. It also mixes in fully qualified calls such as `InventoryKit.rowTexts`, `InventoryKit.rows`, `InventoryKit.swipe` and `InventoryKit.FARM`. It keeps a private `type(view, text)` that calls `requestFocus()` and then `setText(text)`. The fertiliser test has the same private `type`. The fuel and water tests differ slightly: fuel's version takes a dialog and a view id and looks the EditText up itself. So the same two lines exist in several forms across the inventory tests.

Row lookup, row text, swiping, the farm constant and data seeding are not inventory concepts. They belong with `AppUnderTest`, which already owns `reset`, `signIn`, `launch`, `nextStarted`, `waitFor`, `dialogText` and `screenText`. I'm moving them there and exposing seeding as `AppUnderTest.writeSubscriberData`. Then any feature's tests can seed data and work with RecyclerViews without depending on the inventory package. `dialog`, `pick`, `press`, `keys` and `record` stay in InventoryKit for now, since these tests keep importing them from there. The one typing helper, `fillIn`, goes into InventoryKit next to them, so every test imports it instead of redefining it.

I could simply leave each test's private `type` in place, because they are tiny. But the fuel variant already shows how they drift apart, and the focus step matters. The detail screens persist an edit when the field loses focus. The chemicals test depends on this: it types into the supplier field, calls `clearFocus()`, and then waits for `record("chemicalTickets/$id")["supplier"]` to change. If a copy ever dropped `requestFocus()`, that save would probably never fire and the test would time out waiting for it. So the shared helper has to keep the same order, focus first and then set the text. It should take the EditText itself. The fuel callers then do their own `findViewById` instead of passing a dialog and an id.

For this file the work is mostly mechanical. I replace the `row` and `write` imports with a `fillIn` import and delete the private `type`. Every `write` call becomes `AppUnderTest.writeSubscriberData`, with the same path and map. Every `row`, `rowTexts`, `rows` and `swipe` call gets the `AppUnderTest.` prefix. The depot seeding uses `AppUnderTest.FARM`. The `EditText` import stays, because `findViewById<EditText>` is still used. The fertiliser, fuel and water tests need the same treatment, including moving the `FARM` import. InventoryKit itself has to lose the moved members. Any other callers of them across the project still need a look so nothing references the old locations.

One detail I need to confirm: `writeSubscriberData` must write under the same subscriber root that the old `write` used. Otherwise the seeded `chemicals/-Nchem1` and the tickets would land somewhere the signed-in user never reads, and every list wait would hang. Likewise, `AppUnderTest.row` and `rowTexts` must match on text the same way the old versions did, using contains-style matching. The tests depend on partial strings such as "Operator: Sam Farmer" and "Depots: Main Shed to North Store".

No test assertions change. That is the check: the chemicals tests for ingoing, outgoing, stock-count and transfer tickets, and the chemical detail test, should pass unchanged. They should still see the same dialog texts, saved values and row updates. The same goes for the sibling inventory suites. If any of them starts timing out in a `waitFor`, the likely cause is the seeding path or the focus behaviour of the shared typing helper.